Tapping a search suggestion in the global search suggestions list only records the tagging event and does not take the user anywhere. The same happens for other generic actions in that list, because the fallback handler the list relies on may give nothing back. Clicking a suggestion should open the clicked item's page, the same way the common item actions behave elsewhere in the app. Right now the suggestions feel broken.

In `SearchSuggestionsListViewCompositor`, `getHandler` wraps the suggestion click in a lambda. That lambda tags the event, passing `lastAutocompleteQuery` (or an empty string) as one of the tag values, and then calls the handler inherited from `Herve`. As the existing comment says, that inherited handler may be null, so the click is often only tagged. The final fallback for any other action goes to the same `Herve` handler. `ClickOnIconInHeader` and the video case, which opens `NewVideoPlayerActivity`, have their own explicit handling and do not depend on the fallback. The cause is that the base recycler class knows nothing about navigating to items.

The shared `CommonActionHandler` interface already knows how to open an item's page, so I plan to make the compositor implement it. I could write navigation code directly in this class, but that would duplicate what the common handler does. Both `Herve` and the interface declare `getHandler`, so the super calls need to name `CommonActionHandler` explicitly. I'll use it both inside the click lambda and for the final fallback. The tagging stays where it is, before the handler runs. I still need to check whether `Herve`'s own `getHandler` did anything this class relied on, because the fallback stops calling it. I also need to confirm the interface's default method covers the action types that reach here. A test should check that a suggestion click both tags and launches the item page, and that the header-icon and video branches behave as before.